The type workspace fails in several edge cases. When a document uses a button bar but the workspace is hosted as a nested editor, adding a button crashes because the side panels were never built. Selecting a null type throws instead of being a no-op. Keyboard navigation through the tree can get stuck or fail on nodes that carry no type. The debug tree dialog only works when the center panel's root component is a Frame, and fails under a dialog. All of these should degrade quietly so the editor keeps working in nested and dialog contexts.

In addButton the only guard is _DOM.isUsingButtonBar(). The comment says the side panels are not created when there is no button bar. But there is at least one more case where they are missing: a nested editor. There the document can still report a button bar, yet _westPanel and its siblings are null, and adding to them throws. Checking _westPanel != null along with the button bar flag covers both cases. Checking the panel itself is more robust than trying to detect the nested case some other way. I am assuming the west panel is created along with the other side panels, so one null check stands for all of them. That still needs a look where the panels are built.

In the selection code, the ComplexGroup/ComplexGroupList branches call type.isComposite() and type.isList() straight away. A null type reaches this path, probably when nothing is selected or a node has no user object, and it throws a NullPointerException. Adding type != null at the head of both conditions makes a null selection skip the list-view syncing. I will not add an early return, because the rest of the method may still need to run for null.

The next/previous focus navigation has a subtler bug. The step to the next node, and the wrap-around to the root or last leaf when the end is reached, only run inside the type != null block. If a node has no type, focusable keeps whatever value it had, and nextNode is never advanced or wrapped. The loop can spin on the same node, or leave nextNode null for the next iteration. Moving the advance and wrap logic out of the null check fixes this, so a node with no type is skipped like an unfocusable one. This relies on focusable starting false for each loop iteration; I need to check how it is initialised before the loop. Otherwise a typeless node would be treated as focusable. The previous-node path mirrors this with getPreviousNode and getLastLeaf.

The debug dialog casts SwingUtilities.getRoot(_centerPanel) to Frame. That fails with a ClassCastException when the workspace lives in a JDialog. SwingUtilities.getWindowAncestor returns a Window, which the JDialog(Window) constructor accepts, so it works under either owner.

Tests should cover four things. Adding a button with a button bar but no side panels must not throw. Selecting null must be harmless. Tabbing forward and backward through a tree that contains typeless nodes must stop on a focusable node and wrap at both ends. Opening the debug tree from a dialog-hosted workspace must work.